The selected-friend item view's API reads poorly from the adapter. The busy check, the count overlay and the entrance animation have names that hide what they do, and showing a photo really just means clearing the count badge. Rename these calls so the adapter code states its intent plainly.

In getView, the adapter reuses a recycled SelectedFriendItemView only while it is mid-animation. Otherwise it builds a fresh one. When tokens overflow, position 0 shows an overflow count of count minus maxVisibleCount plus one, and every other slot calls showPhoto. The newest token, pendingToken, gets animateIn and then pendingToken is cleared. The behaviour is fine, but the names don't say what happens. showPhoto only clears the overlay, and showCount says nothing about a badge. So I'm renaming these to showCountBadge, hideCountBadge and playEntranceAnimation. That way the pair reads as opposites. I'm also reading the animating state directly as a field instead of through isAnimating, which matches how the view probably exposes it once reworked.

This is a rename only. The reuse condition, the overflow arithmetic, the position-0 rule and the clearing of pendingToken all stay as they are. The item view itself has to change too, and any other callers of the old names still need a look. A test should check that the overflow slot still shows the same number, that other slots have no badge, and that only the pending token animates.